The all-categories and food-search requests always send a fixed "Gruzia" as the language parameter, whatever language the app is configured for. Both requests should use the app's configured language so users get categories and search results in their own language.

Right now ALL_CATEGORY_URL and SEARCH_URL in ConstStrings each encode the literal "Gruzia" with Utils.encode and put it after "language=". The language is hard-coded twice, so changing the app's language setting does not reach these two calls. There is already a LANGUAGE constant the rest of the code relies on, and nothing else in the project needs to change. The smallest fix is to pass LANGUAGE to Utils.encode in both places. I would rather not add a per-call language parameter, since these URLs are static strings built once and the callers append only the keyword.

One thing I still need to check is where LANGUAGE is declared and how it gets its value. These fields are static finals built during class initialization. If LANGUAGE is a forward reference in this class, it does not compile, even when it is a compile-time constant. If it is set at runtime, the URLs would capture whatever value it has at initialization. A test should confirm that both URLs contain the encoded configured language and no longer contain "Gruzia".